The ball board misbehaves in a few ways. Starting a new game after speeding up keeps the faster drop speed instead of going back to the starting pace. The ball count drops even when a column scan finds fewer than three balls and nothing is cleared, so the count drifts away from what is on the board. Checking for a match near the end of the path can read past the last path position and crash. Pressing a key while not playing, such as on the game-over menu, still moves balls along the path. Each of these should behave correctly.

When a game starts, the setup code resets `objectCounter`, `dropTimer` and `state = 1` and rebuilds the path. It leaves `dropInterval` alone. The game test expects that interval to become 400 once the score passes 100. After that, a replay from the game-over menu carries the short interval into the new game. The fix is to set `dropInterval` back to 500 next to `dropTimer = 0` in the same reset. That puts every per-game timing value in one place. Patching the menu's replay path would not cover other ways into a new game.

The column match code walks the column and adds every non-zero cell to `matchCells`. It also decrements `objectCounter` for each cell as it goes. The actual clearing only happens inside the `matchCells.size() >= 3` branch. So a scan that finds one or two balls still lowers the counter while those balls stay on the board. I will move the decrement into that branch and subtract `matchCells.size()` there, so the counter only falls by the number of cells really being removed. Skipping the decrement when the size is under three is the whole point. Doing it per cell inside the branch would just repeat the loop for no gain.

The path-neighbour checks index `pathRR`/`pathCC` at `tempIndex` plus or minus one or two. The "0 X 0" check guards only `tempIndex > 0` but reads `tempIndex+1`. At the last path position, `Levels.pathLength - 1`, that is probably past the array end. I will add `tempIndex < Levels.pathLength - 1` to it. The "X 0 0" check guards `tempIndex < Levels.pathLength - 1` but reads `tempIndex+2`, which overruns at `pathLength - 2`. Its bound needs to become `tempIndex < Levels.pathLength - 2`. Both guards go before the array reads, so the `&&` short-circuit stops the out-of-range access. Any other branches in that `else` chain that reach backwards or forwards should get the same look, though these two are the ones I know are off.

`keyPressed` calls `advanceRow()` on every key, whatever the state. Keys used on the game-over menu therefore also push balls along the path underneath. I will call `advanceRow()` only when `state == 1`, the state the game-start code sets for play. `repaint()` still runs on every key so the screen stays responsive. Checking the state here is simpler than having each menu swallow keys.

The game test covers the speed reset. It sets `score` to 101, paints, and expects `dropInterval` to be 400. It then fills the path, taps replay, and expects 500 again. Worth pinning down as well: a column scan with fewer than three balls leaves `objectCounter` unchanged, while a three-ball clear lowers it by three. Placing matching balls at the last and second-to-last path indices should not throw. A key press in a non-play state should leave the path count where it was.